The emoticon store detail screen can crash when a brand confirmation record is added or updated in the local database before the screen has loaded its emoticon details, or before it holds a confirmation of its own. The screen should simply ignore such notifications instead of crashing.

In the DB change notification handler, items of type ContentsConfirmData with contents type "brand" are handled in two branches. On Add, the code compares emoticonResult.getBrand().getId() with the notification's server id. On Update, it calls contentsConfirmData.equals(confirmData). Both fields are filled asynchronously: emoticonResult probably arrives from a network response, and contentsConfirmData only gets set by an earlier match. So an Add that comes early dereferences a null emoticonResult, and an Update that comes before any match dereferences a null contentsConfirmData. Either one throws a NullPointerException.

My fix is to guard each comparison with a null check. The notification is then skipped when the state it needs is missing, and nothing is lost, because on a skipped Add the screen probably learns the confirmation state later through its normal load path; I still need to confirm that. I could flip the equals call to confirmData.equals(contentsConfirmData), but that only covers the Update branch, and the explicit check reads more clearly. getBrand() returning null is not addressed here and probably needs a look. A test should deliver Add and Update notifications while both fields are null and check that there is no crash and contentsConfirmData stays null.